The null-parameter checks in PermissionResultCallback, and in many other classes, go through a helper inside the image-picker library's internal utilities. The name is unclear and it is not meant for outside use. These checks should use the standard Kotlin runtime null check, so they no longer depend on that library's internals.

In both branches, PermissionResultCallback calls f_2.s on baseFragment with the label "this$0". The default branch also calls it on the permissions map. Judging by how these calls are used, f_2.s is probably a not-null parameter assertion. It lives in github.leavesczy.matisse.internal.utils, an internal package of a picker library. That is an odd dependency for a permission handler, and it breaks whenever the library changes. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and label, so the message text stays as it is. I will also change the import from f_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the callback changes.

The same pattern shows up across the project: dialogs, view models, binders, holders, listeners and BitmapUtils. Some of them reference the fully qualified f_2 inline with no import. So the replacement has to cover every call site, and any file that ends up with no f_2 use should lose its import too. A test should confirm that passing null for the checked arguments still throws, and that valid results still flow through as before.